All booking calls (searching a teacher's bookings, listing bookable classrooms, searching a centre's bookings, and creating, editing or cancelling a booking) share one stored copy of the request parameters. When two calls overlap, a failure can be reported with another call's request body, or with an empty one because a newer call has reset it. That makes error reports misleading. Each call's failure should report the body that call actually sent. Separately, a successful create, edit or cancel should pass a properly parsed JSON object to the caller, with an empty body still treated as no data.

Today the singleton holds one mutable `params` string. Each of the six `run()` methods resets it to "" when the request starts. Each `getBody` overwrites it with the JSON it serialises. Both the success listener, on the `ok.getError() != null` branch, and the error listener pass it on to `response.onFailed` or `handleServiceError`. Because the field belongs to the one shared instance, it belongs to no particular request. If a second request starts, or Volley builds another body, before the first request's callback fires, the first failure carries the wrong parameters. That can be the other request's JSON, or "" if a new request has just reset it.

The fix is to give each run its own holder. The listener lambdas and the anonymous `ByteRequest` subclass both capture it, and `getBody` has to write to it, so it must be effectively final yet still changeable. A one-element `String[]` declared at the top of `run()` does this with the least ceremony, and it keeps the shape of the current code. I could move the value into a field on the anonymous request, but the error lambda is built before that object exists and cannot reach it easily. An `AtomicReference` would also work, but it adds nothing over the array here. I keep the rule that the value is "" until Volley asks for the body, and I move the explanatory comment next to the local. The shared field then goes away entirely, because nothing else should read it.

A retry passes `this`, meaning the Runnable, into `handleServiceError`, which probably re-runs `run()`. That creates a fresh holder, which is fine, since that attempt's `getBody` fills it again. `getBody` runs on Volley's network thread and the callbacks are delivered later. I rely on Volley's hand-off between those threads for the value to be visible, just as the old field did, so I am not making visibility any weaker.

The second problem is in `handleData`, which serves newBook, editBook and cancelBook. It asks Gson to build an `org.json.JSONObject` by reflection. That probably does not give a usable object, because `JSONObject` is not a plain bean. I parse the body with `new JSONObject(body)` instead. Gson currently turns an empty body into null, and probably a whitespace-only body as well. `new JSONObject("")` would throw, so I check `body.trim().isEmpty()` first and pass null in that case. Empty responses therefore still reach `onSuccess(null)` rather than the generic error. A body that is not valid JSON throws `JSONException`, which falls into the existing catch and becomes `AbalarError(1, R.string.error_info)`. That matches the documented contract, and I update the Javadoc to mention the null case.

No other file needs to change. The signatures of `onFailed` and `handleServiceError` stay the same, and they still receive a `String`. The success paths that call `handleBookingData` and `handleClassroomData` are left alone.

Tests should start two requests that overlap and fail one of them. They should then check that `onFailed` or `handleServiceError` receives that request's own JSON. Another test should check that a failure before `getBody` runs reports "". For `handleData`, a JSON object body should reach `onSuccess` as a `JSONObject` with the expected keys, and an empty or whitespace-only body should give null. Malformed text should give the generic error with "" as its parameters.